The rectangle that MultiTrackGroup reports for its content is wrong once the user scrolls, or when the group is not at the left edge of its parent. Event backtracking needs the true on-screen bounds in parent coordinates, so hit detection on tracks stops matching what the user actually sees.

Right now getRealRect takes the first child's left as is, and its top plus the group's own getTop. The existing comment already admits scrolling is unhandled. Because this is a ScrollView, the child's layout position never changes as the user scrolls; only getScrollY changes. So once scrolled, the reported rect drifts from where the content is drawn. Also, the horizontal value ignores the group's own getLeft, so it is not in the same coordinate space as the vertical value.

I'll make both axes consistent: child offset plus the group's position in its parent, minus the scroll offset on that axis. Width and height stay the child's size, so the rect can extend past the visible viewport. I'll keep it that way unless callers probably need clipping, which still needs a look. A test should scroll vertically and check that top shifts by exactly getScrollY. It should also place the group at a non-zero left and check that left includes it.